Tidy up small bits of dead or redundant code in the crimson mushroom girl renderer registration. The factory lambda stores its renderer in a local only to return it on the next line. Return it directly so the registration reads cleanly, with no change to rendering behaviour.

Inside the lambda passed to RenderingRegistry.registerEntityRenderingHandler, the factory builds an anonymous MobRenderer subclass with a Modelshroomgalcrimson model and a 0.1f shadow size. It puts that in a raw-typed local named customRender and then returns it. The local adds nothing. It is never touched between assignment and return, so returning the new expression directly is equivalent.

I keep the instance initializer that adds the glow layer, and the texture override, exactly as they are. Because the factory still builds a fresh renderer on each call, every renderer it makes still gets the glow pass. The same cleanup is worth doing in nearby files: the unused Block ground local in InkCapMushroomBlock's survival check and the unused raytrace_x, raytrace_y and raytrace_z doubles in MandrakeeffectsProcedure. There is nothing new to test. A quick in-game check that the entity still renders with its crimsona texture and glow is enough.